Clean up a few readability problems in the main activity without changing behaviour. The cursor loop that builds the list rows uses variables named s, ss, sss, ssss and sssss, so it is hard to tell which column feeds which label. Regex group results are wrapped in redundant toString calls. The line-string lookup routine juggles throwaway array variables before returning. The adapter's getItem casts to Serializable for no reason, which leaves an otherwise unused import. The goal is code that reads clearly and behaves exactly as it does today.

The row-building loop reads five columns from the cursor: line_number, direction_name, station_name, line_time and id. It stores them in s through sssss and then joins them into tv_line_name, tv_line_time and id. The data flow is right, but only counting letters shows which string goes where. I'm naming each local after the column it reads, which makes the two concatenations self-explanatory. The keys put into hashMap and the format of the strings stay the same.

In the matcher loop, each m.group(n) is already a String, so calling toString on it adds nothing. One real difference: if a group did not take part in the match, group returns null, and the current toString would throw a NullPointerException where plain assignment stores null. Whether that can happen depends on the pattern, which I still need to check. In the normal case the values written into al are identical. The group-to-index mapping (5, 2, 3, 4, 1, 6) must stay exactly as it is.

In the getLineString tail, ss starts as a new String[6] that is never used, and book starts as null. When i == 0 the code copies ls into book and returns it through ss. Otherwise it sets ss to al and falls through to the final return. I'm declaring book inside the i == 0 branch, returning it directly, and returning al directly in the else branch. That makes the trailing return unreachable, so it goes. The existing comment about al being reassigned to itself stays accurate, because the same object is still returned. I'm keeping the if/else structure rather than using a ternary, so that the comment still has a clear place to sit.

In getItem, the cast to Serializable is pointless because the method returns Object. Dropping it also lets me remove the java.io.Serializable import; nothing else in the file should need it. The returned value is unchanged, including the existing 0 when mListData is null. There is no new logic to test. A quick check that the list still shows "line(direction)" and "station time" rows, and that getLineString(0) and getLineString(1) return the same contents as before, is enough.